On the Carnatic raga info screen, tapping the favourite star flips its look but often changes nothing. When the raga has no id, the status is never saved. When it is saved, it is keyed by a different identifier than the one the favourites tab reads, so the raga does not show up there. The star's starting state on open is also looked up by that identifier. Marking a raga as a favourite here should always persist, show up in the favourites tab, and show correctly when the screen is reopened. The screen should also keep working against the current shared player, preferences and click helpers.

Today the favourite click handler sets `markFavButton.isSelected` to its opposite right away. It then calls `RalrorixGenerator.updateFavStatus` only when `ralrorixBundle?.id` is non-null, passing `ralrorixBundle.ralrorixId`. `onStart` reads the initial state through `getThisRaag` with the same `ralrorixId`. So there are two failures. Ragas without an `id` never persist their star at all, so the button lies. Ragas that do persist are stored under a key the favourites tab does not read, so they never show up there. The tab bump through `favTab.onlyVersionUpdate++` does not help, because the data it reloads is keyed differently.

The fix is to key everything on `ragaNumber`, the value the favourites tab reads. It goes into both `updateFavStatus` and the `getThisRaag` call in `onStart`, so the write and the initial read agree. The guard becomes a plain null check on `ralrorixBundle`, since the raga number is what matters and the database `id` does not. I considered keeping the `id` guard and only swapping the key. But that would leave the star flipping visually with nothing saved for unsaved ragas, which is the exact symptom. `plainName` is still force-unwrapped, so I keep the comment saying it must be non-null. The `onStart` doc now only requires the bundle to hold a raga. I pass the toast flag positionally as `true`. The named `makeToast` argument may not survive the helper's current signature, and I still need to check that.

The favourites tab counter also changes. I bump `currentVersion` through a `let` on `favTab`, since `onlyVersionUpdate` looks like it no longer exists on that tab. I still need to confirm that `currentVersion` is what triggers the tab's refresh. If it only records a number and nothing watches it, the tab will stay stale even with the right key.

The rest is alignment with the shared player and helpers, which the HS info fragment is also moving onto. Every `SoundProducer.mplayer.resetPlayer/loadInstrument/stopAll` becomes a direct call on `SoundProducer`. `playSerialized` becomes `mutexPlay`, in the play handlers for the arohana and avarohana and in the repeat branches of the note-off handler. Preference reads switch from `SargamHolder.PREF_FILE` to `SargamHolder.value`. All five preference reads in `onCreateView` must change together so they keep hitting the same file. Otherwise the instrument, BPM, drone volume and base scale could come from different stores. The `onClicked` handlers on the star and the four instrument/scale labels move to `setClickWithEffect`, which other fragments already import from `app.main.core.helpers`.

There are some edge cases. Playback still launches on `Dispatchers.Default`, and `arohaNoteIndex`/`avarohaNoteIndex` are still reset to -1 before replay. The existing comment about the flag being set after launch still describes a real race, and I leave that behaviour as it is. If `mutexPlay` serializes calls, a repeat that calls `stopAll` and then replays should probably wait until the previous pass releases. That needs a check on device. `getThisRaag` may return null, and the `?.await()?.let` already handles that.

A test should mark a raga as a favourite from this screen and assert three things: the stored row is keyed by its `ragaNumber`, the favourites tab lists it, and reopening the screen shows the star selected. It should also cover a bundle whose `id` is null, which used to skip persistence, and check that toggling twice clears the favourite again. A smaller check should confirm that instrument and tempo preferences saved elsewhere are still read here after the preference-file switch.